The geofence enter/exit notifications pass a bare -1 to setDefaults, in both the platform builder branch and the NotificationCompat branch. A reader can't tell that this means "use all default sound, vibration and lights." The intent should be readable at a glance while the notifications behave exactly as they do now.

GeofenceTrasitionIntentService builds its transition notification in one of two ways, and the choice depends on a condition above this block. One branch uses a platform Notification builder and the other uses NotificationCompat.Builder. Both set the icon, the title (enterOrOut plus the app name) and the message text, and both call setDefaults(-1). The value -1 has every bit set, which is what the DEFAULT_ALL constant is defined as. So the code already asks for sound, vibration and lights, but nothing at the call site says so. The same kind of cleanup is happening elsewhere in the project, where setTextColor(-1) becomes Color.WHITE.

I will use Notification.DEFAULT_ALL in the platform branch and NotificationCompat.DEFAULT_ALL in the compat branch, so each builder uses the constant from its own API. Both constants equal -1, so behaviour does not change. The Notification class probably needs to be imported unless it already is. I don't think a new test is needed. The most a test could usefully pin down is that the built notification's defaults field still equals DEFAULT_ALL on both paths.